The home screen's fragment is hard to read. Many parameters carry opaque names such as paramAnonymousObject, a_2, b_2, paramInt and i. Focus handling compares directions against the bare numbers 33 and 130. A comment says the process lifecycle observer is removed in "u1", which is unclear. The browse fragment has the same trouble, with methods named j3, v3 and C3. I want these names to say what the values mean and the comment to name the real teardown point, with no change in behaviour, so the focus, selection and menu logic can be maintained safely.

Right now HomeFragmentV2 works, but its names hide what it does. The anonymous OnItemSelectedListener overrides take paramAnonymousAViewHolder, paramAnonymousObject, paramAnonymousb_ and paramAnonymousm1. onRowSelected takes a_2 and b_2. onFocusSearch checks paramInt against 33 and 130. onCardClicked calls its first argument resources, even though it is passed straight to delegate.playResource as the root flow. The comment next to ProcessLifecycleOwner.get().lifecycle.addObserver says the observer is removed in "u1", which points a reader at nothing. The cost is real, because that comment warns of a leak if the add and remove calls drift apart.

The fix is renaming, not restructuring. For the listener overrides I use itemViewHolder, item, rowViewHolder and row. These probably match the names the Leanback supertype declares, so Kotlin also stops warning about parameter names that differ from the overridden ones. The focus listener gets direction and previouslyFocusedRect, and onRequestChildFocus gets child and focused, in line with the platform callbacks. onRowSelected becomes (row, selected). The cast to OnlineResource in applyWindowBackground and the cast to CardListRow keep their behaviour; only the variable names change.

In onFocusSearch, I replace the literals with View.FOCUS_UP and View.FOCUS_DOWN. Those constants equal 33 and 130, so the branches behave as before. Moving up from a focused containerList with banners still calls expandBanner and returns banner. Moving down while banner.visibility is 0 still returns containerList. I could have added local named constants instead, but the platform already provides them, and a reader recognizes them at once. The explanatory comment above still holds. I leave the visibility == 0 checks as they are to keep this pass narrow.

For the comment, I write onDestroy in place of u1. Before I commit to that wording, I still need to check that removeObserver really is called from onDestroy in this class. If the comment names the wrong teardown point, it is worse than the vague one it replaces.

onCardClicked is public, so its renames (rootFlow, position) can break callers that pass arguments by name. I need to search for named-argument call sites first. onRowSelected is private and carries no such risk. The same cleanup goes into MxBrowseFragment. j3 becomes handleExitOrLanguageChange, which matches its existing comment about the exit item or a pending language change. v3 becomes noOpCreateView with its ViewGroup parameter named container. C3 becomes setMenuLabelsVisible. The BrowseTransitionListener override's parameter becomes withHeaders. The header-selected listener's call site has to be updated along with j3, and any other callers of these methods need checking too.

No behaviour should change, so tests should pin the existing behaviour. onFocusSearch should return banner and expand it on FOCUS_UP when the list has focus and banners exist. It should return null when there are no banners. It should return containerList on FOCUS_DOWN while the banner is visible, and null for other directions. For the browse fragment, the header transition should still toggle menu labels and send the drawer-open event only when headers show. A build that compiles with no new override-name warnings is also a useful signal.